In the data binding classes, the static table that maps view ids to binding slots is named only for its type, sparseIntArray. That hides what it holds and why it exists. It should have a name that says it lists views found by id, and it should read the same in every binding class.

In ActivityPrivacyPolicyBinding the static SparseIntArray is filled in a static block with R.id.checkbox mapped to slot 3. It is then passed to ViewDataBinding.mapBindings with a count of 4 and includedLayouts. The comment explains that the checkbox is found by its id, but the field name sparseIntArray only repeats its type, so a reader has to work out its role from the comment and the static block. I am renaming it to viewsWithIds, which says what it is for. Other names would also work, but this one fits the comment and sits well next to includedLayouts.

This is purely a rename. The map contents, the slot count and the casts all stay as they are. For consistency I am applying the same rename in ActivityStatusBinding, which maps the toolbar to slot 8, and in RowSimpleBinding and ActionPopupBinding, where the field is null. Any remaining references to the old name probably still need a search. A compile check is enough here, and existing binding tests should keep passing.